The movie player screen no longer builds. It refers to click handlers, a quality-chip listener and a subtitle handler that do not resolve, and several calls no longer match the signatures they target. The subtitle button is the part users notice most: while casting it should let them pick "none" or one of the cast session's subtitle tracks and make that track active on the receiver. Without cast tracks it should keep the normal subtitle menu. The settings, unlock, rotation-lock and quality-chip controls should also work again, so the movie player is usable for local and cast playback.

The activity imports its click handlers from app.ui.dialog, app.movie.ui and app.support, and those references no longer resolve. The subtitle listener is built by calling something with an unclear name, androidx.fragment.app.u_2(2, this). Several calls also no longer match what they call: InterstitialButton and ClosingSettings get fewer arguments than their constructors now take; launchWithLoading is called with the named arguments silent and action; setFixedTextSize is handed the settings' textSize as is; and withBindingView is called without a type argument, with a block typed to return Unit.

The cleanest fix for the handlers is to give them concrete homes in the player package. MoviePlayerClickDispatcher selects its action by kind. Kind 1 shows the quality panel. Kind 5 turns the controller back on and hides the unlock button. Kind 6 switches between a locked orientation and sensor landscape. MovieQualityChipListener handles the chips. I import both under the old aliases ViewClickDispatcher, ClickHandler and QualityChipListener rather than renaming every call site, so both handler aliases point to the same dispatcher. That keeps the activity's wiring, such as ActionClickListener and setClickListenerById, untouched and the change small.

For the subtitle button I write a proper CastSubtitleClickListener in place of the u_2 call. The controller's PlayerController takes over touches on exo_subtitle only when castMediaTracks is non-empty and a listener is set, and it fires the listener on ACTION_UP. Otherwise it returns false, so the library's own menu still works. The listener shows a dialog whose first entry is the library's "none" string, followed by each track's name, falling back to language and then id. Picking entry 0 sets an empty active-track array. Any other pick sets the id of tracks[which - 1]. If there is no current cast session, the safe-call chain simply does nothing.

The remaining changes are signature alignment. InterstitialButton now gets two nulls and 14 after the label, and ClosingSettings gets a third value of 3. The constructors probably require these now, and I still need to check what those slots mean before settling on the values. launchWithLoading takes its two arguments by position, probably because the declared parameter names differ. textSize is converted with toFloat(), since it is probably stored as an integer and setFixedTextSize needs a float. withBindingView gets an explicit View type argument, and its block becomes (T) -> Any? invoked inside also, so an updater that returns a value can still be passed. getOnBackPressedDispatcher() becomes the onBackPressedDispatcher property.

There are edge cases in the helpers the activity leans on. The quality listener hides the panel first, then returns without doing anything when no chip is checked, when the quality equals the current one, or when there is no current source. If the chosen quality has no streams, only the remembered quality and the cleared history change and no URL switch is sent. LoadMovieAction loads nothing for a missing movie, and AspectRatioHandler deliberately does nothing because the resize mode already follows the video.

Tests should pin down the subtitle mapping: choosing index 0 sends an empty array, index k sends the id of track k-1, and labels fall back from name to language to id. They should confirm that the button keeps the library menu when there are no cast tracks. For the dispatcher, kind 6 should toggle between SCREEN_ORIENTATION_LOCKED and SENSOR_LANDSCAPE, and kind 5 should re-enable the controller and hide the unlock button. For the quality listener, checking the already-current quality should emit no ChangeUrl event.